The field named backScreen is where a screen goes when the user accepts, not where it goes back to. The same holds for selectedIndex, which picks a display canvas, and for raw game-key numbers. These names mislead anyone reading the screen code. The wanted outcome: readable, accurate names with behaviour unchanged.

In AnimatedScreen, the constructor passes its target screen to Screen as backScreen. AdvanceTask then switches to that screen once delay milliseconds have passed. In Screen, FIRE also goes to backScreen, and cancel goes to parentMenu. So the field really means "next screen", and "back" reads as its opposite. I am renaming it to nextScreen in the constructor parameter, the super call, the timer task and the onStart comment. Keeping the old field and adding an alias would just leave two names for the same thing.

This rename has to cover every user of the field. That means the Screen base class, ScrollScreen's constructor, MenuScreen.select and removal, GolfGameScreen's paint and hole flow, and the GameDriver test helper, which reads the field by name through reflection. Any other reflective lookups still need a search. Alongside this, selectedIndex becomes canvasIndex and the magic game-key numbers become Canvas constants. A test should show that AnimatedScreen still advances to the same target after the delay, including a second time after a pause restart.